Two DAO lookups in the vip game data layer return null instead of data. Asking for all task game configs gives nothing, and asking for a user's full jifen reward history gives nothing. The config DTO also has no fields, so there is nothing it could carry even if a query ran. Callers that want every configured task game, with its task references, or a user's complete reward record list cannot get them, and they risk null pointer errors. Both lookups should return real rows in a stable, predictable order, and the existing test class should cover that.

Right now `TaskGameConfigDaoImpl.getAllTaskGameConfigDTOList` and `JiFenRewardRecordDaoImpl.getUserJiFenRewardRecord` are stubs that return null. `TaskGameConfigDTO` is an empty class. The daily reward lookup and the URL variant of the game config lookup already work and are tested in `VipGameBoTest`, so these two are the gaps. Anything that calls them gets null instead of a list.

For the game configs I'll give `TaskGameConfigDTO` the columns of `taskgameconfig`: seqId, gameId, picUrl, the four task refs, isRecommend, showOrder, muliPhotoUrl and the audit fields. The getter names need to line up with how `findBySql` maps columns. I'm keeping `getIsRecommend` and the `muliPhotoUrl` spelling to match the sibling DTO the test already reads, which probably mirrors the column names. The query is a plain `select * from taskgameconfig order by showOrder desc`. I could derive this list from the URL variant, but that returns a different type, and what it adds belongs to that variant. The real requirement is that both lookups agree on ordering. I believe the URL variant sorts by showOrder descending, and I'll leave a comment saying so, but that still needs a look.

For reward records I'll select from `jifenrewardrecord` filtered by userId, with the id passed as a bound argument. I'll order by seqId so the history comes back in insertion order and not whatever order the database picks. `findBySql` probably returns an empty list when nothing matches, which is much better for callers than the current null. I should confirm that in `BaseDaoImpl`.

The tests should pin down order and mapping, not just that the result is non-null. For game configs, I'll assert that the full list comes back g2 then g1, the same order as the URL list. I'll also check that g1's `task1ref` is 101, which proves the task ref columns actually reach the DTO. For rewards, I'll fetch the `JiFenRewardRecordDao` bean for user 7 and assert the reward types come back exactly as 1, 3, 6, 7, 11. That checks the seqId ordering and that the full history is broader than the daily call, which returns only type 6.